The app reads the logged-in doctor through an accessor whose name does not say that it returns a locally cached copy. The token accessor's name does say this. The user accessor should be named the same way, and every caller, including this authentication screen, should use it. Readers can then tell the data may be stale.

This activity reads the current user from BaseApplication.getInstance().getUser() in three places. One is the `user` field initializer, which runs when the activity is constructed. The others are `fillUserInfo`, which prefills the name, and `showHospitalPicker`, which falls back to the user's saved hospital when no area has been picked this session. The application already has `getTokenCache` for the token, so I'm moving user reads to the cache-named accessor to match. I'm not keeping a delegating alias, because two names for one object is exactly the confusion I want gone. The same swap happens in the other callers, such as `LoginActivity`, `ChatMessage` and `MineFragment`, so that everything still compiles once the old name goes.

Behaviour here should not change, as long as the renamed accessor returns the same object the old one did. I still need to check that in `BaseApplication`. I'm not changing how `fillUserInfo` dereferences the user, so it still has no null check. A test should pin down that the name is still prefilled from the cached user, and that the hospital picker still opens with the saved hospital when no area was chosen.